When a citizen posts a photo report from any category tab other than the first and comes back to the reports screen, the screen should still show the tab they posted from, with their new caption in that tab's list. The current test only covers the first tab ("Street lights"), so a jump back to the first tab, or a wrong category sent with the post, would go unnoticed. The test needs to cover a later category, such as "footbridge" on the third tab, and check both the category sent and the tab shown on return.

Today the photo-posting test in ReportsTest opens the reports screen on tab 0, "Street lights", expects the started Activity_AddCaption2 intent to carry Category "1", and after submitting waits with idleUntil for the caption to show in the current page's list. The first tab is also where a pager lands after a reset, so this test cannot tell "kept the user's tab" apart from "jumped back to the start". The return value of idleUntil is also ignored, so if the caption never appears the test just moves on to the next step. On the app side, GrievanceFragment rebuilds its MyAdapter after a 100 ms delay and calls setAdapter, which probably resets the pager to item 0. I will restore it from tabLayout.getSelectedTabPosition() there. Whether the reports screen refreshes in the same way still needs a look.

So I am moving the test to tab 2, "footbridge", and expecting Category "3". I wrap the wait in assertTrue so a timeout fails the test. I also assert that the TabLayout tabs3 still has position 2 selected on return. Checking the tab and not just the list matters, because the caption could show up on a page the user isn't looking at.

The helper that finds the current page also needs fixing. currentPage picks the child whose getLeft() equals currentItem times the pager width. That is fragile under Robolectric: with a zero width, every page at left 0 matches and the first child wins. I will read the ViewPager.LayoutParams "position" field through reflection instead. It is not public, so currentPage, pageList and each test's list() now declare throws Exception.